The shared response callback has moved from the top-level `network` package into `app.network`, and the settings helper methods have been renamed. MainActivity and the many other classes that import ResponseCallback still point at the old locations, so the project no longer compiles. Every caller needs to use the new package and names. The push-redirect handling must keep working exactly as it does now.

Today MainActivity imports ResponseCallback from `network`. Its handlePushRedirect reads two keys through SettingsStore.getString: the redirect type and value saved under the PushUtils keys. It returns early if the type is empty. Otherwise it calls PushManager.openRedirect and then clears both keys through SettingsStore.putString, so a later onResume does not open the redirect again. The callback now lives in `app.network`, next to BeanCallback, so this import and the same import in roughly thirty other classes (forum, IPO, market, weibo fragments and others) must change together. A compat alias in the old package would only keep the split alive.

For the settings calls I am switching to getStringPref and saveStringCommit, which are probably the current names on SettingsStore. The "Commit" in the name suggests a synchronous write. That fits the consume-once rule: the clear should persist before anything else can re-read the keys. I still need to check what saveStringCommit actually does.

The behaviour itself stays the same: an empty type does nothing, and a non-empty type opens the redirect once and then clears both keys. A test should save a type and value, run handlePushRedirect, check that openRedirect is called once, and confirm both keys are empty afterwards so a second call does nothing.